The provider's create-table query path runs whatever SQL string it is handed, so a statement like "DROP TABLE Events" is executed. Table names taken from the URI path also go into SQL raw, so a table named with a reserved word like Group cannot be queried, inserted into, updated or deleted. Only CREATE TABLE should run there, and any table name should work.

Today, when the table name equals Provider.CREATE_TABLE_FLAG, query() returns null only if selection is null. Any other selection is passed on as the create-table SQL, so a DROP TABLE would run. I will accept selection only when it matches a case-insensitive CREATE TABLE prefix, allowing leading whitespace and newlines, and return null otherwise. For the other paths, query, insert, delete and update hand the path segment straight to SQLiteDatabase as the table name. A keyword like Group then breaks the generated SQL.

Validating names against a whitelist would reject legitimate names. Wrapping the name as a double-quoted identifier, with embedded quotes doubled, makes the path always a name. I will add a small quote helper and use it in all four calls. In the tests, the CREATE URI with "DROP TABLE Events" must return null and leave Events in sqlite_master. A "Group" table should accept an insert, return a row uri ending in /1, and count that row.